FilterClickListener in app.report.orders has an else branch that casts its fragment to IntercomCarouselActivity and calls an opaque IntercomCarouselActivity.j. That path has nothing to do with the order filter or the discount list, and it ties the file to the Intercom SDK. Action 1, the discount list's back action, should keep hiding the keyboard. The listener should not depend on Intercom at all.

Today onClick switches on action. One branch dismisses orderFilterDialog. Action 1 casts fragment to DiscountListFragment and calls hideKeyboard. The else branch casts to IntercomCarouselActivity and calls the static j with the view. DiscountListFragment registers this listener as its toolbar navigation handler with FilterClickListener(this, 1). I don't know that anything in the app needs the Intercom branch, and its meaning is unclear. I'll fold action 1 into else so every non-filter action hides the DiscountListFragment keyboard, then drop the Intercom import.

Any other action value now reaches the DiscountListFragment cast. The class comment already says a mismatched pair throws, so that contract stays. I still need to search for other FilterClickListener constructions with an action outside the existing branches that pass a different fragment. A test should check that action 1 with a DiscountListFragment hides its keyboard and that the filter action still dismisses the dialog.